The TextChoice exercise screen has leftover clutter. An import of MainActivity is never used, and the branch that moves to the next exercise builds an Intent that nothing reads. This produces compiler warnings and misleads readers about where navigation goes. The unused pieces should go, with navigation behaving exactly as it does now.

In TextChoice, the navigation code starts the completion screen, LessonComplete, when no exercises remain. Otherwise it takes the next exercise from the front of activitySequence. In that else branch a local `id` is set to an Intent aimed at MainActivity, but nothing after it reads `id`. The Intent is built and then dropped. It was the only use of the MainActivity import, so once `id` is gone the import is dead too. The same cleanup is happening in other screens, such as the unused `intent` local in LoadingScreen.

I'm deleting the dead local and the import rather than wiring `id` into the flow. Using it would send the user to the main menu mid-lesson, which is not the current behaviour. Building an Intent has no side effects, so removing it cannot change what happens. I'll confirm the file still compiles without the import. A test should check that finishing the sequence opens LessonComplete and that a non-empty sequence opens `activitySequence[0]`, unchanged from now.